The permission and notification-access interface is called ColorPalette, which says nothing about what it does. Classes that need permission checks, such as the new-widget screen, end up depending on a type whose name misleads readers. The interface should carry a name that matches its purpose, and every user of it should follow.

Today NewWidgetFragment holds a field named permissionRequester, typed as ColorPalette. The Javadoc on that interface says it covers permission and notification-access checks, and it is served by PermissionChecker. The type name is the odd one out: several fields and parameters around it already use permission-related names. I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one concept. The field name permissionRequester already reads correctly, so in this fragment only the import and the field type change.

The rename reaches every user of the type. That includes NewWidgetFragmentMembersInjector, whose provider I will rename to permissionsProvider, plus NoticeFactory, PermissionChecker, NotificationCounter, ReminderNotifier and WidgetConfigFragment. The injector fills fields by position, so the argument order must stay exactly as it is. Other references probably remain and need a project-wide search. The compile is the real test: the injector must still hand PermissionChecker to permissionRequester.